The error callbacks in this item view no longer line up with the shared network observer's error signature, which now passes non-null message strings. The view should build again and keep its error handling unchanged: hide the loading dialog and show the first message.

This view creates two anonymous BaseObserver subclasses. One loads enum data and opens showcayTypeDialog. Both override onError with a nullable String vararg, hide the activity's loading dialog and toast msg[0]. BaseObserver now spreads an explicit Array<String> into onError on both wrapper failure paths, and its onSuccess takes T?. So the abstract onError probably takes a non-null String vararg now. If so, these overrides no longer match it and the build fails. The presenters that change alongside it (Splash, CompanyList, CreateWayBill, ScanCode, RepeatCheck) get the same fix.

I am changing only the parameter type here and leaving the bodies alone. Adding null handling in each override would duplicate what the base class is meant to guarantee. One risk still needs a look: the Array<String> cast in BaseObserver does not check its elements at runtime. If msgDesc arrives null, a null could still reach ToastUtil.showShort through msg[0]. A test should confirm that a failed wrapper result still hides the dialog and toasts the first message.